The purchase option button in the purchase dialogs has its own one-off restart lambda, duplicating the recomposition callback that a shared lambda class already provides. That shared class should handle the button's restart instead, so there are fewer near-identical classes and recomposition works the same way everywhere.

Right now, when `PurchaseOptionButton` closes its restart group, it stores a `PurchaseOptionRestart` in `scope.d`. That class captures price, isFreePoint, affordable, label, onClick, the modifier, changed and defaults. On invoke it calls `PurchaseDialogsKt.PurchaseOptionButton` again with the composer and `updateChangedFlags(changed or 1)`. None of that is specific to this button. It is the same pattern the other restart lambdas in this file follow. So I plan to delete the class and have the restart scope build an `ImageLoadLambda` from the same arguments. The modifier gets wrapped with `Modifier3.of(resolvedModifier)`, which appears to be how that lambda expects it.

The name `ImageLoadLambda` is unclear for this use. Before I rely on it, I need to check that its invoke really re-enters `PurchaseOptionButton` with the same argument order. It also has to unwrap the modifier back to a plain `Modifier` and apply the same `changed or 1` flag handling and defaults. If any of that differs, recomposition could silently drop the caller's modifier or mis-handle defaults. A test should force a recomposition of a purchase option, for example by toggling `affordable` or switching between free-point and paid prices. It should then confirm that the button redraws with the current label, price and modifier, and that onClick still fires.